When a listed row is changed or released from a list screen, the browser posts the whole search form, including its fields left empty, laid over the row. Today those empty text fields overwrite the stored values, so the record loses data the user never touched. Blank text should leave the stored value alone, as an empty number or date already does. The test helpers also need a way to post a page's form the way a real browser would, so this can be tested end to end.

The test helper class has a call method that posts a path with a method name, some "name=value" fields and extra pairs. That is not how the page really posts. A browser sends every text and hidden input of the form with the value the page shows, and empty search fields go along too. Tests built on call never send those blanks, so they miss the bug. On the persistence side, update skips only key columns and the version, so a blank string probably ends up written as the new value.

I'll add a submit helper. It takes the page HTML, finds the first form posting under /ncs, and reads its text and hidden inputs into an insertion-ordered map. It lays the typed "name=value" fields over that map, then posts to the form's action with method first and the extra pairs last. A regex over the markup is rough, but it is enough for the markup these screens render. If there is no form, the helper fails loudly so the test doesn't pass in silence. An empty typed string must produce no fields. The values are split on the first '='.

In update I'll also skip any value that is a String whose trimmed length is zero. That leaves the stored value in place. It also means text can no longer be cleared to blank through update, and that trade-off probably still needs a look. The test should create a record, search for it, then change or release the first row through submit. It should check the status and that the fields the search form left empty still hold their values, once for a change on BPC6100 and once for a release on BPC4200.